DialogPostDetail fetches a WindowManager from the context in its constructor and stores it in a field, but nothing ever reads that field. The dead state and its import only add clutter and lint warnings. It should go, and the dialog should behave exactly as before.

The constructor calls context.getSystemService(Context.WINDOW_SERVICE), casts the result to WindowManager and assigns it to the final field windowManager. As far as I can tell, nothing in the dialog uses that field afterwards. I still need to search the whole class, including the override near the top and any sizing code, to confirm there is no reference. If nothing reads it, I can delete the field, the assignment and the android.view.WindowManager import. The inflation of dialog_post_detail and the setContentView call stay as they are. I'm not keeping it around "for later layout tweaks", because any window sizing can go through getWindow() when it is actually needed.

The same kind of cleanup applies in LoginActivity and RegisterActivity. There the unused local username from credential.getId() goes, while idToken and password, which the code still branches on, stay. Nothing here changes behaviour, so no new test is needed. A successful compile and the dialog opening normally are enough to check it.